When logging out from the settings screen, a server reply whose status is anything other than 1, or a reply that is not valid JSON, leaves the progress dialog open and tells the user nothing. A failed logout should close the dialog and say that logout failed ("退出登录失败").

The logout success callback parses responseInfo.result into a JSONObject and only acts when "status" equals 1. In that case it clears the login data, starts the next activity and calls finish(). Any other status falls through silently. A JSONException is only printed. In both cases favortedialog, which is probably shown when the request starts, stays on screen and the user gets no feedback. The comment in the try block says exactly this, so it has to change as well. I will add an else branch and extend the catch block so that each one dismisses favortedialog and shows a toast through JlddUtil.toast with the failure message. That keeps the behaviour next to the existing parsing instead of adding a separate error path. The onFailure callback probably needs the same check.

I will also make favortedialog an instance field instead of static. A static field holding a dialog outlives the activity, and a later instance could dismiss a stale dialog. A test should check three things: status 0 dismisses the dialog and shows the toast, a malformed body does the same, and status 1 still finishes the activity.